The talk-session JSON request reaches into the request's retry-policy and URL fields directly and passes retry settings in an order the public Volley API does not accept, so it does not build against the standard library. It should use the public API while keeping the same timeout, retry count, backoff and cookie behaviour.

Right now the constructor of JsonObjectRequestWithTalkSession assigns this.mRetryPolicy with a DefaultRetryPolicy built as (1.0F, 120000, 1). getHeaders looks up the Cookie with this.mUrl. In the standard Volley Request these fields are probably private. DefaultRetryPolicy's public constructor takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. So the current code uses a different argument order and touches fields a subclass should not. I am moving to setRetryPolicy(new DefaultRetryPolicy(120000, 1, 1.0F)) and getUrl(). That keeps the 120-second timeout, one retry and 1.0 backoff, and the settings now go in the right positions.

The upload request and TokenSyncListener need the same treatment: the setRetryPolicy and getUrl calls, add() on the queue, and the logger calls. A test should check that the retry policy reports a 120000 ms timeout and one retry. It should also check that the Cookie header comes from getUrl() and is rebuilt on each call, so cookies set in the WebView after construction are still sent.